The navigation action classes, such as the one that moves from the landing screen to the payment amount screen, implement an interface called r0.p_2. Their two methods are named a() and b(), which say nothing about what they return. That makes the code hard to read and keeps these classes apart from the standard AndroidX navigation contract that the rest of the app expects. The actions should present themselves as ordinary AndroidX navigation directions, with their action id and argument bundle under the names that contract uses. Behaviour should not change.

ActionLandingToPaymentAmount implements r0.p_2. From its body, b() returns the fixed destination id 2131296395 and a() builds a Bundle from the serviceIds and checkOutDetail entries in the arguments map. The constructor puts both keys even when the values are null, so the containsKey checks in a() always pass. hashCode folds in serviceIds, then checkOutDetail, then b() through A_2.b, and toString prints b() as the actionId. What p_2 is, and where its names come from, is unclear. But the shape of these two methods matches androidx.navigation.NavDirections exactly: getActionId() returns an int and getArguments() returns a Bundle.

I plan to implement NavDirections directly and rename b() to getActionId() and a() to getArguments(). I could add an adapter that wraps p_2 instead, but that would keep two parallel interfaces alive for no benefit. The internal calls in hashCode and toString have to follow the rename. The comments that mention a() and b() should be updated so they still point at real methods.

The same rename goes through the sibling actions: PaymentService, RegisterPolicy, McDetail and OtpMenuToOtpFragment. In the Otp class, hashCode repeats the id literal instead of calling the method, and its comment needs the new name. Anything that calls a() or b() on these objects, or that types them as p_2, probably has to change too, and I still need to check for that.

Nothing about the values should move. A test should confirm that getActionId() still returns 2131296395. It should also check that getArguments() puts both keys in the bundle even when they are null, that hashCode and equals give the same results as before, and that toString output stays the same apart from the method it calls.